The callback class in the arch core package that every screen uses to observe `LiveData<Resource<T>>` is named `ResultCallback2`. The name does not say what the class is. It is an observer of `Resource` values that routes loading, success and error to overridable hooks, and the trailing "2" suggests an old or parallel version. The class should be known as `ResourceObserver` across the app, in both Java fragments and Kotlin activities, view models and dialogs. The rename must not change any behaviour of the existing observers. It matters because the current name misleads anyone reading or writing new observation code.

In this fragment there are three anonymous subclasses of `ResultCallback2<Boolean>`. Each is passed to `observe(getViewLifecycleOwner(), ...)`:
- two on `UserRepository2.getFacilityUserAction(FacilityState.facilityId)`, one that acts only when `enabled` is true and one that calls `setEnabled(enabled)` on the header action button;
- one on `isEventRated(partitionDate, eventId)`, which decides whether the rate button appears.

They all override `onResult`. Other call sites override `onSuccess`, `onError` and `onLoading` instead. So the class is clearly a generic observer of `Resource` with several hooks, and `ResourceObserver` describes it better.

I could add a typealias, or a deprecated subclass under the old name, to ease the migration. But the class is used from Java, where a Kotlin typealias does not help. A leftover subclass would also keep two names alive, which is the very confusion I want to remove. A plain rename with every call site updated is simpler.

The hook names stay as they are: `onResult`, `onSuccess`, `onError(data, message)` and `onLoading`. Every override therefore compiles unchanged, and only the import and the anonymous class type change here. The lifecycle owners passed to `observe` stay the same too. That includes `viewLifecycleOwner` in this fragment and the fragment `this` in `ProductsBottomSheetDialog`.

The rename touches several files, and each needs its import switched and its `object : ResultCallback2<...>()` expressions renamed:
- `InMeetingViewModel`, including the nested `addSource` calls;
- `JoinFacilityActivity` and its `joinFacility` helper;
- `ProductActivity`;
- `ProductsBottomSheetDialog`;
- the class declaration itself;
- any remaining users. I should search the whole project for `ResultCallback2`, including tests and any other modules that depend on the arch core package, so nothing still imports the old name.

No logic changes, so there is no new behaviour to test. The main check is that the build succeeds with no reference to `ResultCallback2` left. If there are existing unit tests for the observer class, they should keep passing under the new name: feeding it loading, success and error `Resource` values should still dispatch to the matching hooks.